Two login problems need fixing. A caller that passes ISSKIP as "true" through startMine still gets a non-skippable login screen, because the flag arrives as text and is read as false. And when only passwordless login is enabled, the single tab does not show its own title. Registration has the same title problem when only username registration is on.

Today startMine copies every map entry into the intent as a String extra. initView reads ISSKIP with getBooleanExtra, which ignores a String value under that key and falls back to false. So a requested skip is lost. I could change initView to read a string, but other callers may already put a real boolean there, so I'd rather convert at the one place strings come in. In startMine I'll special-case ISSKIP and put it as Boolean.parseBoolean of the value. That turns "true" in any letter case into true, and null or anything else into false. Every other key stays a String extra, and I'll update the comment to say so.

For the tab bar, the branch that shows only mobileloginFragment still passes the whole mTitles array to setViewPager. The one page therefore gets the first title, which probably belongs to the other login mode. I'll pass a one-element array holding mTitles[1], which should be the passwordless title. The username-only branch in RegisterMainActivity has the same fault and gets the same fix with its mTitles[1]. Tests should check two things. First, an activity started from startMine with ISSKIP "true" reports isSkip() as true. Second, with a cached boot setting that enables only one mode, the single tab reads 免密登录 on login and 用户名注册 on register.